Some screens pass raw integer resource IDs where a named resource reference belongs. In the onboarding screen, these are the fallback setup illustration's label and the ES-DE media import dialog title. Raw IDs like these break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string is meant. These spots should refer to their strings by name so they stay correct and readable.

In the onboarding screen, the `else` branch of the section-to-illustration mapping hands `SetupSecondScreen.Illustration` the literal 2131887545 as its label. The call that shows the ES-DE import dialog passes `resources.getString(2131886756)` as the title. Every other branch already uses `R.string` names, such as `onboarding_section_steam_roms` and `startup_queued`. The literals only work if the generated ID table never shifts, so the next build that adds or reorders resources could attach the wrong text, or throw a not-found error, and no compiler check would catch it. I'll use `R.string.onboarding_section_setup` and `R.string.esde_media_import_title`. I still need to confirm that both names exist in the string resources and that they hold the text the numbers point at today.

Wrapping the numbers in local constants would keep the fragility, and only names checked at compile time remove it. The same pattern appears in the settings page specs, the About credits and page, and the general menu adapter. Those places, including the `R.raw.opening` audio resource and an `R` import where one is missing, get the same treatment. A test could check that the fallback section and the import dialog render the expected localized text.